The app functions host only discovers functions that are declared in the registry metadata. If an invoker handles a function id that the metadata does not declare, or declares under a different id, agents can never call that function. We need a guarantee that every function an invoker runs is declared under the same id. The LogDrinkResult type that logDrink returns must also be registered.

Right now AppFunctionsRegistryTest checks that some data types exist and that each function id maps to its invoker through findInvoker. Nothing checks the other direction. The invokers are AppFunctionInvoker, DrinkFunctionsExecutor, HydrationFunctionHandler, CupAppFunctionHandler, CaffeineAppFunctionExecutor and ReminderAppFunctionHandler, and each one lists its supportedFunctionIds. Any of those ids might be missing from functionIdToMetadataMap. The metadata objects, LogDrinkMetadata and the per-function metadata classes, now use CompileTimeAppFunctionMetadata, and LogDrinkMetadata also uses AppFunctionDoubleTypeMetadata. DrinkFunctionRegistry implements AppFunctionInventory. That migration is exactly where an id or a type reference could drift.

I'll add a test that collects supportedFunctionIds from all six invokers. For each id, it asserts that functionIdToMetadataMap has an entry and that the entry's id equals the key. Comparing with assertEquals against declared[id]?.id catches both a missing entry (null) and a mismatched id. logDrink's response references LogDrinkResult, so the test also asserts that componentsMetadata.dataTypes contains it. Otherwise the declared response would point at a type the host doesn't know.